Tapping an amenity in universal search whose action is a web link, such as a library's opening-hours page, does not open that exact address. Mail links have the same problem with the address passed to the mail composer. The full link stored on the amenity should be opened as-is, so users land on the page the amenity points to. A test should cover this.

In USAmenitiesVH the click handler decides what to do by checking `uri.toString()` for a "mailto" or "http" prefix. It then passes `urlPath`, not the full URI, to `sendMail` and `BrowserActivity.start`. `urlPath` is probably only the path part of the URI, so a link like a library hours page loses its scheme and host before it reaches the browser. The mail case likewise ends up with a value that is not the whole address. I will pass `uri.toString()` in both branches, keeping the "mailto:" strip for mail. That way the value we act on is the same one the prefix check looked at. The `p_file` branch keys off `urlPath` on purpose and reads a query parameter, so I leave it alone.

For the test, I add an amenity whose action is an https link, search for "library", wait until searching finishes and the "Harbor Library" row appears, and tap it. Then I wait for the top fragment to change and assert that its "url" argument equals the full link unchanged. That checks that the host and path survive intact.